Two calls in MyVelvitroService build request URLs that the backend does not serve. The first is returning a checked-out loan. The second is fetching the configuration together with a patron's sessions. Both calls fail as a result, so a loan cannot be returned and session-aware configuration never loads. They need to use the routes and parameter placement the server actually exposes.

Today postReturnCheckout posts to loans/{id}/return and puts the loan id in the path. getConfigurationWithSessions gets configuration/{patronId} and puts the patron id in the path. The server expects both ids as query parameters instead: loans/return?id=…&resourceId=… and configuration/sessions?host=…&patronId=…. The fix is to move each id from @Path to @Query and to change the route strings to match. I could keep the path templates and rename segments, but that does not match what the server accepts. The method signatures keep their names and parameter order, so callers such as returnCheckoutLoan probably need no change.

A list endpoint in UserListService has a similar problem. It currently sends a JsonArray as a query parameter, which it should not. It is moving to a POST with that array as the body. Tests should run against a stub library server. One test should check out a loan and confirm it shows in the loans list. It should then return the loan through the query route and confirm the list is empty. Another test should check that the configuration-with-sessions call reaches configuration/sessions with patronId as a query parameter.